The kotlin.jvm.functions imports (Function0 through Function3) sit at the top of this file, before the android and java imports, each separated by blank lines and in descending order. They should be grouped with the other kotlin imports in ascending order, so the import block reads consistently and diffs stay clean.

At the moment the file opens with four stray imports, Function3, Function2, Function1 and Function0, each followed by a blank line and placed ahead of the android.content and android.graphics group. The kotlin group further down already holds Unit, CloseableKt, Intrinsics and StringsKt in alphabetical order. The misplaced block breaks that grouping. The same pattern appears in many sibling files, so it probably calls for the same fix everywhere rather than a different scheme here.

I will move the four imports into the existing kotlin group, after kotlin.io.CloseableKt and before kotlin.jvm.internal.Intrinsics, in ascending order from Function0 to Function3. That position follows the package ordering the group already uses. Imports have no effect on compiled behaviour, so no logic changes. I still need to confirm that nothing else in the file is dropped or duplicated. A compile check is enough verification, and no behavioural test applies.